When a table has a horizontal rule, text extraction sometimes breaks a word apart. This happens when the rule's position happens to match the x-coordinate where glyphs join, so "North" is no longer returned whole. Only vertical rulings should be able to separate characters on a line.

In TextBlockBuilder, the check that decides whether a glyph joins the current line computes a horizontal span from minX to maxX. It then loops over every PageContent.Ruling. If a ruling's position() lies strictly between minX − 0.5 and maxX + 0.5, and its start..end covers lineMiddle, the merge is refused. The loop never asks whether the ruling is horizontal. For a horizontal rule, position() is probably its y-coordinate, and start/end are x extents. So a horizontal line 30 units from the top gets compared against x values as if it were a vertical divider, and it can split a word whose glyph edge sits at x 30.

The narrowest fix is to skip horizontal rulings in that loop by checking isHorizontal(). Reinterpreting horizontal rulings' coordinates here would be the wrong route: a horizontal line running across text shouldn't split characters within a line at all. For the test, I'll reuse the existing table page but shift the text so a glyph boundary lands exactly at a horizontal rule's position. Then I'll assert the first row still reads North, East.